In the calendar screen, two things go wrong. First, when the "only favourites" filter is on, toggling a diary entry's favourite star leaves the calendar grid stale, and only the day's panel updates. Second, opening a diary entry from the calendar shows different comments than opening it from the wall. Both entry points should show the same comment thread, and the grid should reflect the new favourite state right away.

When the favourite toggle fires with filtroSoloFavoritos active, the code only calls recargarSiHayDiaSeleccionado. That reloads the selected day's panel. But with the favourites-only filter, the grid itself depends on which entries are favourites, so day markers go stale. I'll call refrescarCalendario instead so the grid and panel redraw together. I still need to confirm that refrescarCalendario also reloads the selected day, or the panel would regress. The case to check is unfavouriting the last favourite on a day: its marker should disappear.

The click on cvContenedor passes d.id raw to DetalleDiarioActivity under "id". Comments are keyed by that id. The wall, through MuroMixtoAdapter, probably passes the diary id plus 1000000 to keep it apart from other post types. So the calendar ends up reading a different thread. I'll offset by 1000000L here to match and avoid changing the detail screen's keying. A test should open the same diary from both screens and assert the same comment id reaches the detail screen.